The online server's response thread breaks when a transaction's first downstream slot holds something other than a transaction info object: the cast fails and the thread stops answering later clients. A failed send also logs a transaction ID that may be empty or belong to an earlier request. The thread should keep running, log the right ID, and stop reliably when asked.

The response loop in ysonResp sends the object, closes the socket, and for procMode 1 casts data.hdr.getdnObject(0) straight to ysadexInf. If that slot holds anything else, a ClassCastException is thrown. Depending on how the loop handles exceptions, that probably ends the thread or at least skips the elapsed-time bookkeeping. The send-error message uses whatever inf holds at that point. It is assigned only in the later transaction branch, so it is probably empty or stale from the previous iteration. _stopFlag is a plain int that another thread sets, so the loop may never see the change.

I'll guard the cast with instanceof in the transaction branch. In the send-error log I'll read the ID from the current data.hdr, also behind an instanceof check, and fall back to an empty string. I won't use the old inf variable there. I'll make _stopFlag volatile, as in ysonInput and ysonProc. A test should push a transaction whose downstream slot 0 is a non-ysadexInf value through the response queue. It should then check that a following transaction is still sent and that the thread stops on term().